The window insets listener passes bare numbers (519 and 8) to getInsets and isVisible, so it only makes sense with a comment explaining them. Readers should see which inset types are meant by name, in line with similar cleanups elsewhere in the app, without changing how margins follow the keyboard.

Right now the listener in WindowInsetsListener reads insets with raw type masks: 519, which the comment calls system bars plus display cutout, and 8 for the keyboard. The bottom margin uses ime.bottom when type 8 is visible and systemBars.bottom otherwise. Top, left and right margins always follow the system bars. The numbers are opaque and easy to get wrong, which is why they needed a comment at all. The same kind of cleanup is happening for intent flags, Base64 flags, preference modes and biometric error codes.

I will use WindowInsetsCompat.Type.ime() for both the getInsets and isVisible calls, and WindowInsetsCompat.Type.systemBars() for the bars. With named types the explanatory comment is no longer needed. The ime case should behave as before.

systemBars() is a different question. The comment says 519 also covers the display cutout, and I need to confirm whether that mask matches systemBars() alone. If the cutout mattered, devices with a notch could lose their top or side margin. I will check whether WindowInsetsCompat.Type.displayCutout() has to be OR'ed in.

A test should pin down two things:
- With the keyboard shown, the bottom margin equals the ime inset.
- With it hidden, the bottom margin equals the system-bar inset, and the top, left and right margins match the system bars.